The ATM task list misbehaves in two ways. Refreshing the query can leave more than one query command outstanding, or drop track of one, when refreshes overlap. Failures during a refresh are silently swallowed. Incoming broadcast records are also dispatched whenever any one of the three header fields matches, so unrelated messages get treated as task-list records. Refreshes should keep exactly one tracked query and log their failures, and only records whose headers fully match should be dispatched.

In the refresh runnable, the code checks a_list_id, removes that command through a_main_service.RemoveCommand, and then stores the id returned by RequestCommand for ATM_QUERY. These are separate steps on shared state. Two overlapping refreshes can each remove the same old id and then each request a new query. Only the last id is kept, so the other query stays live and untracked, which breaks the stated rule that a_list_id holds at most one query. I will wrap the check, the remove and the request in a synchronized block on the activity instance. I use the activity rather than the runnable so that every runner shares one lock. Any other code that reads or writes a_list_id probably needs a look to see whether it should take the same lock. The empty catch also hides failures, so I will pass e.getMessage() to SendLogMessage. That message can be null, so it is worth checking how SendLogMessage handles null.

In BroadcastMessage, the condition joins the RTH 'N', SC0 'A' and SC1 'P' tests with OR. A message that only has 'N' in RTH therefore reaches the SC2 switch. The intent is that all three must hold, so the OR becomes AND, and the comment changes to match. Tests should check that a record with only one matching header is ignored, that a fully matching one is dispatched by SC2, and that two back-to-back refreshes leave exactly one registered query.